The request class used for platform calls has been replaced with a single consolidated version, and the logging helper has been renamed. The payment API still uses the old request calls: a separate pay-path setter, a generic put method, and a two-step encryption setup. It also still logs through the old helper, so it no longer builds against the shared networking code. Card-info checks and order-info requests need to keep working, sending the same parameters with the same encryption and signing as before. Payment is the money path, so nothing may be lost in the move.

Today the payment API builds each request by hand. The two card-info checks set the path "user/checkCardInfo", add the common parameters, and put "scene", plus "oa" in the first case as the amount times 100 cast to int. The order-info call uses setPayPath("pay/orderInfo"), adds the common parameters and a signature, and calls setFlags(true, false) and then setEncrypted(). It marks the request as POST and puts the user name, order name, type, amount, notify URL, pay type and order number. It adds "cpc"/"cpa" only when pushUid is non-empty. Key/value results are logged through LogUtil. None of those request methods exist on the new HttpRequest. That class takes addParam overloads for String and int, a single setPath, and setEncrypt(request, response). Logging now goes through Logger.

The fix is mostly mechanical, and I want it to stay that way. Each put becomes addParam, keeping the keys and values unchanged. The int casts already select the int overload. I still need to check that fields like payType and the other chargeInfo fields resolve to an existing overload. The new class offers no pay-specific path setter, so "pay/orderInfo" goes through setPath. Before I rely on that, I need to confirm how HttpApi resolves the path and that pay requests still reach the right endpoint. I read the old setFlags(true, false) plus setEncrypted() as "encrypt the request, not the response". So I'm using setEncrypt(true, false) rather than guessing at a different pairing, and that reading should be confirmed against how HttpApi uses the two flags. I keep addSignature and setPost even though setPost is now a no-op, because the intent stays clear and the call is harmless.

There is one overlap to watch. addCommonParams already adds "un", and the constructor adds "appid" and possibly "token". The order request then sets "un" again. Because params is a LinkedHashMap, the second put overwrites the first and keeps its original position, so only one "un" goes out. The value should probably be the same user name, but that is worth a glance. Null values become empty strings in addParam, so a missing notify URL or order name is sent as an empty field rather than failing. Other callers of put and the old helpers have already had the same treatment: the password dialog now uses addParam, and the login code is written against addParam and Logger. Any of them I haven't reached yet still need a look.

A test should build an order-info request and check that it targets "pay/orderInfo". It should carry encryptRequest true, encryptResponse false and the signed flag. It should contain exactly the expected keys, with "oa" as the amount in cents, and include "cpc"/"cpa" only when pushUid is non-empty. For the card-info calls, a test should confirm that "scene" and "oa" are present, and that the variant without an amount sends no "oa".